The day/night dimming effect tints the light wrong. Each cycle the green and blue channels are set from the red value rather than from their own previous values, so the colour never fades the way it is meant to. Also, starting a level deletes display list 0 instead of the lighting display list the previous level built. That list stays allocated on every level switch. Both should be corrected.

Right now `dimming` updates `mine[0]` first and then computes `mine[1]` and `mine[2]` from the freshly updated `mine[0]`. The green and blue channels end up as offsets of red, not as channels that step by their own amounts. On the way down, green is set to red minus 0.0052 with a floor of 0.1, and blue to red minus 0.002 with a floor of 0.2. On the way up it is red plus the step, capped at 1.0. The fix is that each channel reads its own previous value. The step sizes, clamps, the `dimCount < 600` switch and the modulo 1200 stay as they are.

Level init calls `glDeleteLists(0, 1)`. Display list name 0 is never returned by `glGenLists`, so this does nothing, and the previous `lightingModelList` leaks. Deleting `lightingModelList` instead frees it before `glGenLists` creates a new one. I need to check what `lightingModelList` holds on first init. If it is 0, the delete is a harmless no-op.

The same copy-pasted delete bug exists in `RollerCoaster`, `CollisionArea`, `Vehicles`, `GlasHaus` and the towers level, and `RollerCoaster` also has the dimming bug, so they change together. A test should check that each channel moves only from its own value.